Two things on the main container screens don't follow what really happens. When a screen adds a product through the app service's cart action, the cart badge in the toolbar keeps the old count until something else refreshes it. And when a shop's config turns live streaming on, the live stream never shows, because what the config ingest saves is not what the screens look for. Both should work end to end: the badge should update as soon as the service adds to the cart, and an enabled live-streaming integration in the shop's config should show on these screens.

Today the badge in MainActivityContainer refreshes when it receives a local "cart_update_broadcast", but the add path in AppService only changes the cart and replies with REQUEST_STATUS and a message. Nothing sends the broadcast. The container test hides this: it adds to CartManager's list by hand and sends the broadcast itself, so it passes even though the real add leaves the badge stale. The live-streaming test has the same weakness. storeLiveStream writes "livestreamingintegrations" and "livestreamingextra_details" straight into prefs. Utility's ingest, though, puts the enabled JSON under "livestreamingextra_details", which is probably not the key the screens read, given that the test has to supply "livestreamingintegrations".

The service is the right place for the broadcast. It is where the cart actually changes, so every screen that adds through it gets the refresh and no caller has to remember to send it. I'll send it only when the add succeeds, so a failed add, such as one with no quantity, doesn't trigger a refresh. For live streaming I'd rather have the ingest write the key the readers use, "livestreaming" plus the integrations string resource, than teach each reader a second key. The existing behaviour stays: disabling removes only the flag and leaves the earlier details JSON in place.

Both tests should go through the real paths. The badge test will send request 9 with TAG set to the add string and a cart item, then wait until the badge reads "3", because the reply comes back asynchronously. The cart item helper needs a variant_id, which the service's add probably uses to match items. storeLiveStream will build a shop config from the ecomm_config fixture, with livestreaming enabled and a position, and pass it through Utility.storeEcomm. It then throws Exception, because of the JSON work. The LocalBroadcastManager import moves out of the test and into AppService.

Before I rename the key I still need to check that no other reader depends on "livestreamingextra_details". I also need to confirm that the broadcast from the service thread reaches the container's receiver on the main looper.